The home-screen binding class looks up its eight views through a nested `ViewIds` holder on the app's R class. It does not use the standard `R.id` constants. Other bindings in the project do the same, either through an imported `R.ViewIds` or by writing `R.ViewIds.x` in full. The generated resource class exposes view IDs as `R.id`, so these references don't resolve against it. The home fragment binding should look up the same views in the same order through the normal resource IDs. A missing view should still be reported with its ID, and the root cast should still come last.

Right now `FragmentNewHomeBinding.bind` walks a nested chain of `findViewById` calls inside the `missingId` block. The views are container, im_mes, im_mes_tip, nestedSv, newlogo, refreshLayout, tv_city and view_top. Before each lookup it stores the ID in `id`, so a null leaves behind the ID of the first missing view. Every one of those IDs comes from `ViewIds`, which is imported as `com.talrodor.liangongbao.R.ViewIds`. The class already imports `com.talrodor.liangongbao.R` as well. The trouble is that view IDs live on `R.id`, so this nested holder is a second path to the IDs that doesn't match what the resource class provides. The same form appears in the Butterknife `NewHomeFragment_ViewBinding`, in `CourseCatalogItemBinding` (written as `R.ViewIds.x`) and in `FragmentPassWordLoginBinding`.

The fix I want is to change each reference to `R.id.<name>` and drop the `R.ViewIds` import, since the plain `R` import is already in place. I don't want to add a `ViewIds` alias to keep the old form compiling. That would keep a second route to the IDs that every other Android tool ignores. I'm also keeping the rest of the method as it is: the nesting order, the `id` bookkeeping and the cast of the root only after all eight views are found. The point is that error reporting and lookup order stay the same. Only the source of the constants changes.

The other bindings get the same treatment: the Butterknife file, the course catalog item and the password login binding, plus any others in the project that still refer to `ViewIds`. A project-wide search for `ViewIds` should come back empty once I'm done. A test would inflate the home layout and bind it. It should check that all eight fields are non-null. It should also check that a layout missing, say, `im_mes` produces an exception naming that ID and not a later one. Finally it should check that a non-LinearLayout root fails only after the view checks have passed.